AppUtils.encryptRsa cannot encrypt anything because the RSA public key it builds from is an empty string, so every caller gets an exception instead of ciphertext. Any flow that sends RSA-encrypted text to the server is therefore broken. The method needs the server's actual public key so it returns usable encrypted output.

Right now encryptRsa sets up an "RSA/None/PKCS1Padding" cipher and an RSA KeyFactory, then takes keyBytes from an empty literal and Base64-decodes it. With no key material, building the public key from those bytes probably throws, so the method never reaches encryption. The root cause is just the missing key. I will put the server's Base64-encoded public key directly into that literal. The existing decode step and the rest of the method can stay as they are. I'm choosing this over loading the key from a resource or a build setting because the method already expects an inline Base64 string, so a literal is the smallest fix.

For edge cases, the decode comment says characters outside the Base64 alphabet and padding are skipped, so stray formatting in the literal would probably be tolerated. Even so, I'll paste the key as one clean string. Other parts of the project are changing alongside this, such as the change-password response type in the API layer. Those still need their own check. A test should confirm that encryptRsa returns non-empty output without throwing. Ideally, it should also confirm that the server can decrypt that output.